The table SQL dialect classes and the Clickhouse utility carry leftover clutter. There is a discarded placeholder-join call, temporaries that are returned at once, an unused loop counter, an unused string, and parameters named `map` that actually hold a `ColumnBean`. This should be tidied so the SQL builders are easier to read, with the generated SQL and DDL unchanged.

In the base dialect's delete-SQL builder, the `StringUtil.join("concat(", ")", pks.size(), "?", ",")` call builds a placeholder string and throws it away. Its result is never used, so I can drop it. That assumes the join has no side effects, which I still need to check. The delete and check statements go into locals that are returned on the next line, so I return the concatenated expression directly. The text stays the same: a statement ending in "in ", which the caller completes.

The same patterns exist elsewhere. The Clickhouse dialect repeats the unused join and splits `where` into a declaration plus an assignment. The Oracle dialect has an unused `typeStr`. Several `genDDL` loops keep an `i` counter that nothing reads. Those loops and the type-mapping overrides name the `ColumnBean` as `map`, and I rename it to `column` or `columnBean`. Renaming parameters on overrides does not affect callers. The `" ( " + "\n"` literal folds to the identical string. A test should compare the delete, check and DDL output before and after, for both a single primary key and several.